Levelling is far too slow at the start. The first level-up needs 16 EXP, but monsters in the first zone give only 1 to 3 EXP each, so a new player grinds for ages. The first levels should be reachable within a few battles, while the curve stays a placeholder for later balancing.

The static block in PlayerData fills expTable with a running total. For each level it adds 7·level² + 9·level, so level 1 costs 16 and level 2 is cumulative 62. nextLevelExp is just an alias of the same array, so both read the new values at once. At 1 to 3 EXP per first-zone monster, that is roughly 6 to 16 fights for a single level. I could raise monster rewards instead, but they live elsewhere and would need tuning per monster. The curve is the single place that sets the pace, so I keep its quadratic shape and shrink the coefficients to 2·level² + 3·level. That gives 5 and 19 for the first two levels. I am also updating the doc comment to say it is a placeholder and why those numbers were picked.

The loop bounds, MAX_LEVEL, the untouched expTable[0] and the per-type growth gains in the same loop all stay as they are. The totals only get smaller, so overflow is no new concern. Any code or save data that hardcodes the old thresholds still needs a look. A test should pin down expTable[1] == 5 and expTable[2] == 19, check that the table strictly increases up to MAX_LEVEL, and check that nextLevelExp is still the same array.